The language-switching code, and the code nearby, spells several identifiers wrong: the parameter `lagType`, the activity methods `switchLuag`, `isCallbackRegisted`, `getRuningTime` and its field, and `gerErrorStringByCode`. These misspellings make the code harder to read and search, and they are easy to copy into new code. Correct the spellings everywhere they occur, without changing any behaviour.

In LanguageManager, both getLangByType and switchLang take an int named `lagType`. The Javadoc uses the same name. It is the language identifier, where 0 means English and 5 means Chinese. getLangByType switches on it and falls back to `config.locale` for values outside 0 to 5. switchLang passes it along, stores it with SPConfigInfo.setLanguage, and then applies the locale. I want to rename it to `langType` in the signatures, in the switch, in both call sites inside switchLang, and in the @param tag. A parameter name is local, so renaming it changes nothing at the call sites or in the switch cases.

The same cleanup reaches other files. In the splash and front activities, `switchLuag` becomes `switchLang`, and their onClick handlers need updating to match. In EnjetManager, `isCallbackRegisted` becomes `isCallbackRegistered`. In EnjetResponsePacket1, `runingTime` and `getRuningTime` become `runningTime` and `getRunningTime`, along with the toString label, and every caller in EnjetManager and MainActivity has to move with it. MainActivity's `gerErrorStringByCode` becomes `getErrorStringByCode`. These are public names, so I still need to search the project for any remaining callers, for example of isCallbackRegisted, before building. No behaviour changes, so a compiling build is most of the check. A small test that each language type maps to the same Locale as before is worth having.